The estate-register action, like several sibling request builders, is written against helper types with unclear short names such as ka.j_2, ka.i_2, ja.a_2, ja.o_2, y9.k_2 and u6.i_2. These do not match the types AyanApi hands back for its token getter and refresh hook, and the code is hard to read and maintain. I want these classes to use the standard Kotlin runtime and Gson types that the networking library works with. The request built, the token-refresh decision, the language header handling and the JSON logging must all keep working as they do now.

Right now EstateRegisterAction extends ka.j_2, implements app.functions.Function1, and relies on a handful of helpers whose meaning I only know from how they are used. ka.i_2.f checks the receiver parameter, ka.i_2.c asserts estateId is non-null before longValue, ka.i_2.e checks a Gson result, and ka.i_2.a compares the dePent output with getSign(). y9.k_2.a is the unit return value, u6.i_2().j serialises to JSON, z9.i_2.o1 turns the feed array into a list, and ka.r_2 is a mutable holder whose field c carries the chosen Language. The token getter is typed ja.a_2 and the refresh hook ja.o_2.

The problem is that AyanApi's getGetUserToken and getRefreshToken are meant to be a zero-argument and a two-argument Kotlin function, and Function1 for checkTokenValidation is already the Kotlin one elsewhere. Keeping a parallel set of oddly named types means the signatures don't line up, and every reader has to decode what each helper does. The other request builders, including ParkingMeterDebtRequest2, DisabilityCheckRequester and JalriZoCardsBinder, have the same shape, so I'm moving them together to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, Intrinsics and Ref, plus kotlin.Unit, kotlin.collections.ArraysKt and com.google.gson.Gson.

I'm mapping each helper one to one and changing no logic. A wrapper layer that keeps the short names but delegates to the real types would only keep the confusion going. The class now extends Lambda. The parameter check becomes Intrinsics.checkNotNullParameter, the estateId assertion becomes Intrinsics.checkNotNull, and the equality test becomes Intrinsics.areEqual. Every return uses Unit.INSTANCE. The holder becomes Ref.ObjectRef with its element field, and JSON goes through new Gson().toJson. I also fix the comment that still names the old comparison helper so it points at Intrinsics.

The trap is argument order. The old helpers took the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap them the wrong way, the value gets null-checked as a message, or the message gets checked as the value, and the actual null goes through unnoticed. I'll check every call site, including "Gson().toJson(input)" and "Gson().toJson(request)". The areEqual call must keep the nullable dePent result as its first operand, and the "|| getFeed() == null" fallback stays as is.

Behaviour has to stay the same across the branches. With no landInfoItem, the method returns Unit and sends nothing. An invalid but non-empty token goes to the refresh hook with an EstateRegisterRequest, and the method returns without sending. A null or empty token skips the refresh and the request goes out directly. Language defaults to PERSIAN and only an "ar" or "en" Accept-Language header changes it. With string parameters, the input is wrapped in EscapedParameters around its JSON. A failed configuration check still throws "No configuration found.". The calls made on refreshToken and on the callApi result need a look after the type change, to confirm the method names they use exist on the new types. I'll leave the rest of that code alone.

For tests, I'd pin down the following. A null binding fails with the "$this$accessViews" name in the message. A null estateId with landInfoItem set raises through checkNotNull. Each exit returns Unit.INSTANCE. The refresh path hands off without sending a request. Accept-Language values map to the same languages as before. A mismatched feed and sign still throws the configuration exception. In the sibling classes, the "it", "topRl" and receiver checks should still report the right names.